The memory status dialog, which shows SMS and MMS counts and total storage used, extends an unclear single-letter type from the v7 appcompat package. Its dialog-building callback and builder calls are also single-letter names such as n, g(), l.a_2, b(...) and a(). That makes the class nearly impossible to read or maintain, and it does not match how sibling dialogs in the view package are being written. The dialog should be expressed against the readable support library API, with its behaviour unchanged: same view, title, OK button and background loading.

Right now MemoryStatusDialog extends android.support.v7.app.C and overrides n(Bundle). That method builds an l.a_2 from g() and inflates R.layout.memory_status_dialog. It fetches the repository from the application context via getCallScreeningManager() and calls b(view), b(a(R.string.memory_status_title)) and b("OK", new OkClickListener(this)). It starts a LoadUsageTask and returns a(). The overloaded b makes the three builder calls hard to tell apart. From the arguments, they are a view, a title string and a labelled button with a listener, so the readable equivalents are setView, setTitle with getString, and setPositiveButton. The parent is a dialog fragment in the v7 app package, so AppCompatDialogFragment fits. n is its onCreateDialog, g() is getActivity(), l.a_2 is AlertDialog.Builder, and the final a() is create().

I am keeping the logic exactly as it is, including the existing ordering where LoadUsageTask is executed before the views are looked up. Its results land in onPostExecute on the main thread after onCreateDialog returns, as the comment says. Reordering that would be a separate behavioural change.

Sibling classes such as ManageRuleFragment, ConversationListFragment and MessageDetailsDialog are moving to readable names in the same way. Anything that still refers to the old names, like other callers or OkClickListener, probably needs a look so the whole project compiles together. A test should show that the dialog still has the memory status title and an OK positive button, and that the counts and total text get filled in once loading finishes.